The helper in MainActivity that turns the app list into ViewPager2 pages is called sortAllData, but it does not sort anything. It only splits the list into pages. The misleading name makes the code harder to follow, so it should be renamed to describe what the helper actually does.

In MainActivity, the private helper sortAllData takes the List of APPResponse.APP and builds a List of AppPages. When the list has at most 6 entries, it wraps all of them in one AppPages marked true. Its Javadoc (in Chinese) says it formats data for paged display. Nothing in the helper sorts, yet the name suggests reordering, which could lead a reader to think the app order changes before display. I'm renaming it to splitIntoPages, which matches what it does. I'm keeping its signature and body unchanged rather than adding real sorting or moving it into its own class, because the only problem here is the name.

It is private, and the response callback is probably its only caller, where appLists feeds initIndicatorDots and MainViewPager2Adapter. I'll grep the project to be sure there are no other references. Behaviour doesn't change, so no new test is needed. If tests already cover paging, they should still pass.